The activities import their shared helpers from several packages that no longer line up. One file pulls image loading, screen and toast helpers from app.base.core.util, another from app.shared.core.util3, and another from app.lib.core.util. Event posting goes through RxBus in some screens and AppEventBus in others, and login goes through a separate LoginManager. This scatter makes the code hard to follow and breaks whenever a package moves. Every screen should use the single app.util3 set of helpers: GlideUtils, EventBus, ScreenUtils, ToastUtils and UserManager.

In SeedInitActivity, image loading goes through ImageLoader.loadWithLogging from app.base.core.util. ScreenUtils and ToastUtils come from that same package. The user-seed-change HandleEvent is posted through RxBus.getInstance(), both after saving user seeds and before finish. Most other helpers already come from app.util3, such as EmptyUtils, Logger, NetworkUtils and StatusBarHelper. The odd ones out are the reason the screens drift apart: sibling activities reach for equivalents in app.shared.core.util3 or app.lib.core.util, or use AppEventBus and LoginManager in place of RxBus and UserManager.

I am moving everything onto app.util3 rather than picking one of the core packages, because app.util3 already holds most of what this file imports. I swap ImageLoader for GlideUtils, RxBus for EventBus, and point ScreenUtils and ToastUtils at app.util3. The call shapes stay the same: loadWithLogging keeps its three arguments (a Glide request manager, the target view and the URL), and EventBus.getInstance().post takes the same HandleEvent. That means only identifiers change and the logic is untouched. I still need to confirm that app.util3.GlideUtils really offers loadWithLogging, plus loadConditionalMode and loadCircleAvatar for the other screens. I also need to check that EventBus delivers to the same subscribers RxBus did, or the USER_SEED_CHANGE listeners will quietly stop firing.

The same rename has to run through the other activities, including the AppConstants import and the LoginManager to UserManager calls. Where a screen uses CustomShareDialog, its listener methods have to match the dialog's current OnClickListener interface. A test should confirm that finishing seed selection still posts USER_SEED_CHANGE and that a subscriber receives it. It should also confirm that the seed icon still loads through the new loader.